ToggleButton is hard to read because its parameters and locals have names that say nothing: booleans called flag, flag1 and flag2, and floats called f, f1 and f2. A reader has to trace each call, or lean on a doc comment, to learn which boolean means "widen the hit box", "run the action" or "refresh the image". The names should say what each value means, matching the clearer names the other widgets are getting. This is a readability cleanup: touch handling, selection, hit testing and drawing must behave exactly as they do now.

Right now ToggleButton works, but its names hide what it does. hitTest takes a boolean flag that, when true, grows the box by PRESS_MARGIN on every side. applySelectedState takes flag, flag1 and flag2. Its Javadoc exists only to say that the first is the new state, the second decides whether the press or release action runs, and the third decides whether the image is refreshed. onTouch builds its return value in a local called flag. In the release case it stores the result of a padded hitTest in flag1, then uses that one value both to flip selection and to decide dispatch. update takes a float f. draw holds the width, the height and the animator value in f, f1 and f2.

The problem is understanding, not behaviour. Reading applySelectedState(flag1 ? !selected : selected, flag1, true) means holding the Javadoc in my head to know that the release action fires only when the finger is still inside the padded box. Names that carry the meaning make that line read on its own. The neighbouring widgets are getting the same cleanup. ScrollBar and ButtonGroup now call update's float parameter seconds, and ScrollBar and ButtonGroup call their boolean accumulators running. I will use seconds here too, so the update override reads the same across widgets.

I could go further. I could split applySelectedState into separate methods, replace the boolean triple with an enum, or name the GL constants 3042 and 3553. Each of those changes signatures or structure, and each needs its own look at every caller. Renaming parameters and locals changes nothing a caller can see, because Java binds arguments by position and the types stay the same. So this stays a pure rename. The existing comment explaining the GL numbers stays as it is.

The new names must not collide with fields. selected is already a field, so applySelectedState's first parameter becomes selectedState, and the body's "selected = selectedState" still assigns the field. In draw I use drawWidth and drawHeight rather than width and height, which probably name fields as they do in ScrollBar. That keeps the early return when either is 0.0F unambiguous. The animator value becomes progress, which reads naturally against the 0.99F threshold and in the drawCrossFade call. The release result becomes inside, the hitTest parameter becomes withPressMargin, and the onTouch accumulator becomes handled. The comment about every touchable event being consumed already describes that return value.

Because the class is final, no subclass can override applySelectedState, and positional callers need nothing changed. The Javadoc on applySelectedState has to be rewritten with the new parameter names so it no longer refers to flag, flag1 and flag2. I will still check the project for any comment or reflection-based code that names these parameters, though that is unlikely.

Tests should pin down that behaviour is unchanged. A release inside the padded box while pressed flips selection and dispatches. A release outside keeps the state and does not dispatch. onTouch returns true whenever the button is touchable and false otherwise. hitTest is false whenever normalImageId is 0. draw returns early on zero width or height. A progress of 0.99F or more draws the current image, and a lower value cross-fades. A clean compile with no shadowing warnings is the other check.